The OpenCL correlation analysis leaks device resources whenever a run does not finish normally. If the user stops an analysis, or it fails partway (for example, running out of device resources), kernels, programs, the command queue, the per-block data buffers and the OpenCL context stay allocated. A failed run can also leave the gzip output stream open and a half-written result file on disk. Repeated analyses in one session can then exhaust GPU memory. Every exit path (stop, error or success) should free everything it created and leave no partial output. The distance buffers the kernel writes into should also be declared writable.

The analysis method creates a queue, two programs, five kernels and, inside the nested block loops, two buffers D1 and D2. It streams results into a GZIPOutputStream on outFile. On a normal finish it releases the kernels and the queue. But when the distance branch runs, distanceCorrelationProgram is never released, and nothing releases clContext. In the stop branches, which delete the output file and return true, none of the CL objects are released at all. There are several of these branches across the two loop structures. The catch blocks release the kernels and the queue. They cannot touch D1 or D2, because those are declared inside the try. They never close `out` or remove the partial file, since `out` and outFile are also scoped inside the try.

First I need D1, D2, outFile and out to be visible outside the try, so I'll declare them next to the kernel and queue variables and only assign them inside. The clContext release belongs in a finally block. That way it runs on success, on every early `return true`, and on both catch paths, without repeating it everywhere.

The stop branches all need the same teardown: every kernel, both programs, the queue and whichever block buffers are live. Copying ten release calls into each of them would be noisy and easy to get wrong. So I'll write one private helper that takes the two programs, the queue, the two buffers and the kernels as varargs, and null-checks each before releasing it. The catch blocks already release the kernels and the queue themselves, so there I'll call the helper with nulls for those and pass only distanceCorrelationProgram, D1 and D2. The pearson program is probably handled in the catch already; I should check that when I edit it. After that, each catch closes `out` if it was opened, logs any IOException from the close rather than hiding the original error, and deletes outFile.

D1 and D2 are released at the end of each inner and outer iteration. If I leave the references pointing at those freed buffers, a stop or an exception in the next iteration would pass them to the helper and release them a second time. So right after each per-iteration release I set the variable to null. The stop check can fall between the outer allocation and the inner one, so D2 may be null while D1 is live. The null checks in the helper cover that case. The normal completion path also needs an explicit release of distanceCorrelationProgram next to the distance kernels.

Separately, the helper that builds the distance matrix allocates D and cache with CLMem.Usage.Input. The kernel takes both as arguments and writes into them, and D is handed back to the caller as a result. Input is the wrong usage for memory the device writes. On some drivers that is undefined behaviour or leaves device writes unreadable, so I'll switch both to InputOutput.

To test this, I want a run that is stopped at each stop site in both the pearson and the distance paths. Afterwards, device memory should return to its baseline and no output file should remain. I also want a forced exception mid-block, which should close the stream, delete the file and rethrow as before, as ClueGOOpenCLException for out-of-resources or IOException otherwise. Many back-to-back runs should not grow GPU memory. A completed distance analysis should produce the same results as before.